The tree iterators have grown hard to read. The preorder iterator's advance logic declares a local `result` that is never used. It also reuses a throwaway name, `temp_n`, for the node it finds while scanning for the next present right sibling. The same kind of clutter exists across related classes. Clean this up so the sibling-search code is clear to maintainers. Iteration order and behaviour must not change.

In the leaf branch of the preorder iterator's advance step, the code declares `Object result = null` and never reads it. The branch then has two near-identical loops. One runs when the current node has a sibling to its right. The other runs after climbing ancestors until one of them has a right sibling. Each loop starts at index + 1 in the parent's children and skips null slots until it lands on a non-null child, which becomes the next position before `get()` is returned. The loop variable is named `temp_n`, which hides that the value is the next present right sibling. I'll drop the dead local and rename the variable to `sibling` in both places. Declaring it separately in each block is still fine, since the scopes don't overlap.

I'm choosing a pure rename over folding the two loops into one helper. A helper would be tidier, but it would change structure, and this pass should be purely cosmetic. The same cleanup goes into the postorder iterator, where the loop that finds the first non-null child gets a better name, and into a few other places with misleading locals. Behaviour stays identical: same loop bounds, same skipping of null children, same return. Existing traversal tests on trees whose children lists contain null gaps should pass unchanged, and that is what they should pin down.